The generated serializers for our response wrappers, including MoveGuidanceStageOkResponse and its siblings such as NewSTSOkResponse, ScoreListResponse and ScoreDetailResponse, store the serial descriptor in a local named `descriptor2` in both `deserialize` and `serialize`. The trailing "2" means nothing, and it makes readers look for a first descriptor that doesn't exist. I want these locals to have a plain, consistent name in every wrapper. Decoding order, the seen-field bits, the handling of repeated keys and the output must all stay exactly as they are. This is a readability cleanup only.

In MoveGuidanceStageOkResponse's serializer, `deserialize` calls `getDescriptor()` once into a local called `descriptor2`. It opens a `CompositeDecoder` with that local and then takes one of two paths. If `decodeSequentially()` returns true, it reads `result` and `requestId` as strings at indices 0 and 1 and `data` through `JsonObjectSerializer.INSTANCE` at index 2, then sets `seenFields` to 7. Otherwise it loops on `decodeElementIndex`. It stops on -1, sets bits 1, 2 and 4 for indices 0, 1 and 2, and throws `UnknownFieldException` for any other index. It passes the earlier `data` back in as the old value when that key repeats. After either path it calls `endStructure` and builds the object with the mask, and the constructor rejects any missing fields. `serialize` uses the same local for `beginStructure`, the static `write` call and `endStructure`.

Nothing here is functionally wrong. The problem is the name. Because the method holds only one descriptor, `descriptor2` suggests a second one that doesn't exist, and that slows down anyone reading these serializers. Since `descriptor2` is local, renaming it to `descriptor` can't affect callers or the serial format.

I considered dropping the local and calling `getDescriptor()` at every use. That would repeat the call many times in each method, and it would make it harder to see that one descriptor is used for every element. I also considered renaming the decoder local `compositeDecoderBeginStructure`, which is awkward too. I'm leaving it alone to keep the change small and limited to the one confusing name. Its name already differs between classes, since the score responses use `beginStructure`, so a decoder rename would be a separate cleanup. I'll keep the existing comments as they are, because they describe behaviour and don't mention the variable.

The one edge case is shadowing. The class already has a `getDescriptor()` method, and there may also be a property or field called `descriptor`. A local named `descriptor` would shadow that field inside these two method bodies. That's fine as long as every use in those bodies should refer to the same value, which it should, since the local is just the result of `getDescriptor()`. Before renaming I'll check each class to make sure no body in a class that has such a field reads the field directly in a way the local would now capture. I'll make the same rename in NewSTSOkResponse, ScoreListResponse, ScoreDetailResponse and the other wrappers that use this pattern, so they all match. I'll replace every occurrence in each method, including the `endStructure` calls, so nothing still refers to the old name and the code compiles.

No new behaviour needs testing, but existing round-trip tests should still pass. A useful set would check four things for MoveGuidanceStageOkResponse. Encoding and decoding a value with a non-empty JSON `data` object should give an equal value back. Keys given out of order should decode the same way. A missing `data` key should still be rejected by the mask check. An unexpected key should still behave as it does today, though whether it reaches `UnknownFieldException` probably depends on the Json configuration. I'd run the same checks on the other renamed wrappers.